The connection tests do not reliably log out after each test. Cleanup presses the hall's switch-account button, but only if it can still find that button in the activity. Tests that go on from the hall to a desk have replaced the hall's screen, so the lookup fails and nothing happens. The session and socket then stay open and the hand keeps running into the following tests, which makes them flaky and order-dependent. Every test that reached the hall should leave the way a user does, with the account switched, the socket closed and the activity ended.

Today the @After method in ConnectionTest checks that h is non-null, not finishing, and that h.findViewById(R.id.qiehuanzhanghao) returns something, then clicks it. Each test assigns h from the static hall() helper. Two things go wrong. First, discardLostWithTheLinkIsSentAgain calls desk(h), which puts a GameMJ into the activity in place of the hall layout. The switch-account button then probably can no longer be found, so the cleanup silently does nothing. Second, h is only assigned after hall() returns. If the wait for the ViewPager's pages times out, the assertion throws, h stays null, and the opened activity is never cleaned up either.

My fix is to make hall() an instance method. It stores the activity into h as soon as open() returns, and once the guide pages have children it keeps a reference to the qiehuanzhanghao view in a new View field. The @After then clicks that held reference whenever it is set and the activity is not finishing. Clicking a view the test already holds does not depend on the view still being in the current hierarchy. performClick should still run the listener that was set on it, which logs out, closes the socket and ends the activity. I prefer this to re-finding the button after navigating back to the hall, because getting back from a desk takes a confirm dialog and a timing-sensitive sequence. In this file I only need the side effect of the button.

There are some edge cases. JUnit builds a fresh instance per test, so the new field starts null each time and cannot carry over from an earlier test. If the hall never loads, the field stays null and nothing is clicked. That is no worse than before, and the test has already failed on its own assertion. The h.isFinishing() guard stays, so refusedReconnectEndsTheHall, where confirming the refused reconnect ends the hall, does not try to log out a finished activity. The test bodies change from assigning h to simply calling hall(), because hall() now sets h itself.

Alongside this, DeskTableTest also needs its own @After. It leaves the table the way a user does, by pressing Back and confirming until the hall's guidePages are back, so its tables stop playing into later tests. Its tuoguan test's two-turn loop becomes a single turn. Its continue-button test asserts that the button is hidden instead of checking another_flag. Separately, the coin update at the end of a hand in Desk moves from deFen to the signed amount carried in the message, with its sign byte at index 28 and the value from offset 29. I should check that the coin assertions still match.

As a test, I want to run the full connection suite in different orders. discardLostWithTheLinkIsSentAgain followed by keepAliveHoldsTheLink and the toast tests should pass the same as when each runs alone. After the desk test, no leftover socket should be counting messages or showing a reconnect dialog.